Several methods in the tile request trace controller have misleading parameter names. The TaskExecutor handed to `configure`, `onPoolRejected`, `onRejected`, the completion hook and `forceMetricsSnapshot` is called `logCallback`. It is really the executor the requests run on. The int beside it in `configure` is called `logLevel`, but it is not a log level. The string in `onTileTerminal` that gets printed as `tile=` is called `bufferDigest`. The names should describe what callers actually pass, so that readers stop misreading the tracing code. No change in behaviour is wanted.

The controller sits between the request path and a metrics object. Several entry points take a TaskExecutor, called `logCallback`, and forward it untouched to `metrics`. `configure` hands it to `forceSnapshot` and to `setEnabled`, `onPoolRejected` to `metrics.onPoolRejected`, `onRejected` to `metrics.onRejected`, and the completion method to the metrics completion call. `forceMetricsSnapshot` forwards it too. `configure` also takes an int called `logLevel` and passes it to `metrics.setEnabled` next to the executor. That is easy to confuse with `newLevel`, which is the actual trace level that gets normalized and stored in `level`. `onTileTerminal` takes `bufferDigest` and prints it straight into the log line after the `tile=` key.

The trouble is purely one of naming. The controller never calls `logCallback` to log anything. All logging goes through `Log.i` with `TILE_TAG`. The executor only ever reaches metrics, and a method named `onPoolRejected` receiving it strongly suggests it is the request pool. That is probably what callers pass. Likewise, `logLevel` has nothing to do with `newLevel` or `levelName`. Sitting next to the pool in `setEnabled`, it is most likely the pool's admission limit. I still need to confirm that from the metrics implementation and the call sites before I fix the name. The `bufferDigest` string is only used as the `tile=` value, so the name `tile` matches how the value is presented.

I am keeping this to a rename of parameters inside this class: `pool`, `admissionLimit` and `tile`. I could introduce a small value type that bundles the pool and its limit. I could also change the metrics signatures to match. Both widen the change for no behavioural gain. A bundle would also touch every call site, while a rename does not, because Java parameter names are not part of the call contract. Whether the metrics class uses the same misleading names deserves a look. If it does, renaming there is a sensible follow-up, but this class should read correctly on its own first.

Care is needed not to disturb `configure`. Its ordering is deliberate. When the normalized level is 0, it forces a snapshot while metrics are still enabled, marks any current session as `PHASE_DESTROYED` and logs `log_disabled`. Only then does it drop `level`, disable metrics and clear `session`. Renaming the arguments must not reorder any of that. The argument positions passed to `forceSnapshot` and `setEnabled` must stay exactly as they are: for `forceSnapshot` the executor, then the int; for `setEnabled` the boolean, then the executor, then the int. `newLevel` keeps its name, so the difference between the trace level and the admission limit becomes obvious. Every `TaskExecutor` parameter in the class should get the new name. If one is missed, a method like `forceMetricsSnapshot` would still read as though it took a logging hook.

No other file needs to change, since the rename affects no signatures. Javadoc or comments in the class that mention "log callback" should be checked and updated if any exist. Any reflection or generated documentation that relies on parameter names would be unusual here, but I will search for the old names across the project to be sure.

Existing tests should pass unchanged, and that is the main confirmation. A useful test to pin down is that `onTileTerminal` still emits `tile=` followed by the string passed in. Another is that `configure(0, …)` still forces a snapshot before disabling metrics and clears the session. Both guard against accidental reordering while editing these methods.